The message centre lists a user's reminds, but nothing on that screen leads to private mail, system notices or new fans. Today those views can only be reached by starting the message activity with a "tag" extra that picks a single fragment, so a user on the reminds list has no way to move between them. The reminds list needs a header with entries that open the mail sessions, the notices and the new-fans list, and going back should return to the reminds. The UI test for the message centre should follow that same path through a single activity instance.

The reminds fragment inflates its recycler, wires refresh to loadData, and sets a RemindAdapter. That is the whole screen. The UserJobsTest messageCentre test shows how the other views are reached today: it launches MessageActivity three times, once with no extra, once with tag "msgChatFragment" and once with "msgNoticeFragment". It checks "bob" in the first two and "Notice 4" in the third, then clicks the first notice row and follows the started intent into NoticeDetailsActivity. Nothing inside the app corresponds to those separate launches, so the missing piece is navigation from the reminds list itself.

I plan to add a header layout, msg_remind_header, to the reminds recycler. It has three entries, tv_msg_chat, tv_msg_notice and tv_msg_fans, and each one posts a ChangeFragmentEvent on EventBus with "activity_chat", "notice" or "follow". MessageActivity probably already switches fragments through showFragment when it receives that event, so I'm reusing that instead of having the fragment reach into the activity's fragment manager directly. That keeps the fragment unaware of its host. I still need to check that MessageActivity subscribes and handles all three keys. That includes "follow", which should start UserListActivity with filter "new_fans" rather than swap in a fragment. One catch is that setAdapter turns load-more on, and with no reminds the load-more row would sit where the header should be. So after setAdapter I call disableLoadmore. I need to make sure paging still re-enables load-more once loadData gets a page with a next cursor.

The test should now drive a single MessageActivity instance. It logs in as alice, waits for "bob" in the reminds, clicks tv_msg_chat, and waits for "bob" inside the fragment tagged msgChatFragment. It then presses bt_top_bar_left and idles briefly so the back stack settles. It clicks tv_msg_notice and waits for "Notice 4" in msgNoticeFragment. A whole-window check isn't precise enough once fragments stack, because "bob" might still be visible from the reminds beneath. So I'm adding a small helper, shows(centre, tag, text), that looks up the fragment by tag, requires both the fragment and its view to be non-null, and searches the dump of that view only. That needs the support Fragment import.

The notice click has to find its recycler inside the notice fragment's view, not the decor view, since the reminds recycler is also present there. The started intent is then taken from the centre's shadow. The NoticeDetailsActivity webview check stays the same. After that the test goes back again, clicks tv_msg_fans, and asserts that the next started activity is UserListActivity with the "filter" extra equal to "new_fans".

Edge cases are the empty reminds list, where the header must still show so navigation works without any reminds, and going back to the reminds after visiting a child. The short idle after the back press covers the fragment transaction. If it proves flaky, I'd wait on a condition instead.